In CheckedChangeHandler.onCheckedChanged, the local copy of the target field is called `obj`, which says nothing about what it holds. Readers have to look back to see that it is the EdSwitch or FilterItemViewHolder target. It should read clearly without any change in behavior.

Right now onCheckedChanged copies `this.target` into a local named `obj` and copies `this.payload` into `serializable`. It then switches on `kind`. Kind 0 casts the target to EdSwitch, and every other kind casts it to FilterItemViewHolder after a null check on the FilterItem. The name `obj` hides that this value is always the target. The surrounding comments already talk about "target", so the code and the comments don't match. I'll rename the local to `target`, the same word the field and the comments use. I won't inline `this.target`, because the single local read keeps the existing shape.

This is a pure rename. The casts, the null check on filterItem, and the update-before-listener order all stay as they are. Sibling handlers like SwitchingClickHandler and AeroBarDataGetter have similar `obj` locals and are renamed after their fields so they stay consistent. No test should change. Existing tests of the check-change path should pass untouched.